The purchasable menu dialogs, such as the consumables menus, expect a shared base dialog to provide things it lacks today. The base gives them no product-pager tab handling, no recharge-menu source, no common close behaviour, no recharge-dialog callbacks and no common arguments. As a result each menu either repeats this work or fails to build against the base. The base should own it: build one product page adapter per tab whenever menu data arrives, report whether the tab row should show, and hide the recharge tooltip on close and when the recharge flow ends.

Today AbsPurchasableMenuDialogFragment injects dependencies, shows the balance and binds the recharge tooltip. Its only abstract member is getViewModelClass. The menus built on it assume much more. ConsumablesDialogFragment and PurchaseConsumablesDialogFragment override createProductAdapter and getRechargeMenuSource, call super.close() and read imageLoader. None of these exist on the base, so those subclasses do not line up with it. ConsumablesDialogFragment also declares the base with a single type argument and overrides property-style members that the base declares nowhere.

The fix is to move the shared menu contract into the base. I add getRechargeMenuSource and createProductAdapter(products: List<T>) as abstract functions returning ProductPagerAdapter<T>. I also add an open getTitleText that returns null, so the layout's title is kept unless a menu overrides it. I use plain functions instead of abstract Kotlin properties because getViewModelClass is already a function, and functions override the same way from Kotlin and probably from any Java subclass. This means ConsumablesDialogFragment has to change from override val to override fun. The parameter is a read-only List. PurchaseConsumablesDialogFragment must drop MutableList, and ConsumablesDialogFragment passes products.toMutableList() because its pager adapter wants a mutable copy.

In onViewCreated the base observes viewModel.getPurchasableMenuData(). On each emission it maps every menu to createProductAdapter(it.products) and stores the result in adapters, which stays null until the first emission. Then it calls viewModel.onTabsAdapterCreated() and passes menus.size > 1 to doOnTabsVisibilityChanged, so one tab, or none, hides the tab row. A new emission replaces the whole adapter list. The pager itself lives in the subclass layout, so tabsViewPager is a lateinit with a protected setter that the subclass fills. I still need to check that the view model exposes getPurchasableMenuData and onTabsAdapterCreated with these shapes. I also need to confirm that every subclass assigns tabsViewPager before anything reads it.

The base becomes a RechargeFragment.RechargeFragmentListener. onRechargeFragmentDismissed and onSpecialOfferShown both just hide the recharge tooltip. Otherwise a tooltip anchored to the recharge button could stay up over the recharge flow or a special offer. The open close() hides the tooltip and then calls dismissAllowingStateLoss. I chose the state-loss variant so that closing after state is saved does not throw. Subclasses that add their own cleanup call super.close(), which ConsumablesDialogFragment already does. I expose imageLoader as a getter over dependencies.imageLoader. I also add a protected Observable.observe extension that delegates to the existing observe helper with viewLifecycleOwner, so subclasses get the same view-scoped subscription.

The companion object becomes public so that callers and subclasses can reach the argument keys. TOOLTIP_OFFER_ID stays private. I add ARG_SHOW_COINS, ARG_VIDEO_PURCHASE_ENABLED, ARG_SHOW_PLUS_COINS, ARG_SHOW_BUY_GIFT and ARG_FETCH_TOP_GIFTS_FOR_USER, plus a @JvmStatic createBaseArguments that writes all five booleans into a fresh Bundle. Subclasses add their own keys on top of that Bundle. Each menu's newInstance should be checked to see whether it uses these keys or writes its own spellings.

A test should pin down several things. One menu gives doOnTabsVisibilityChanged(false), and two give true. After an emission, adapters holds exactly one adapter per menu, built from that menu's products, and onTabsAdapterCreated is called after adapters is set. close(), onRechargeFragmentDismissed and onSpecialOfferShown each hide the tooltip, and close also dismisses the dialog. createBaseArguments stores each flag under its own key with the value given.